On a title's info tab, the horizontal section rows (such as the similar titles row) have left and right arrow buttons. These arrows never follow the list's scroll. They do not appear when more content lies in that direction, and they do not hide at either end. The scroll handling for this row kind is parked in a file that is kept out of the build, so it never runs. The arrows should fade in and out as the row becomes scrollable that way. Sections that do not use arrows should keep both hidden.

Today ScrollListener.onScrolled handles only kind 0, the comments page. Its comment sends every other kind, 1 through else, to ScrollListenerPending.kt. That file is excluded from the build because its targets and bindings exist in no file. Kind 4 is among them. Its body is complete: on horizontal movement it checks canScrollHorizontally on both sides, compares the result with each button's current visibility, and starts a 160 ms fade only on a flip. It is written against SelectableItemHolder, ScrollableSection.showButtons, HorizontalListBinding, FadeTransition and AnimationUtils, so for a section row the listener does nothing.

The logic itself is fine, so I want to move kind 4 into ScrollListener unchanged and only map its types onto what exists. The target becomes DelegateViewHolder with its item property. The section is ItemsSection, and its divider flag takes the role that showButtons had. That name is unclear for an arrows switch, so I should confirm that the similar titles section sets it and the people section does not. The binding is SettingsScreenBinding, with secondButton as the left arrow and thirdButton as the right. I will import androidx.transition's TransitionManager and Fade under the aliases AnimationUtils and FadeTransition, so the moved body stays word for word. I am not porting the rest of the pending file, because kinds 1 to 3, 5 and else still need types that are missing. The when in onScrolled therefore gets comments for "1 to 3" before kind 4 and "5 and else" after it. The pending file loses its kind 4 branch, and its header should now say that kinds 0 and 4 live in ScrollListener, and that only WebtoonFragment (kind 1) creates any of the remaining targets.

The edge cases stay as they are. Events with dx of 0 are skipped. The transition is begun on the root view, cast to ViewGroup, before the visibility changes, otherwise the change is not animated. It starts only when visibility actually flips, so repeated scroll events do not restart it. When the section's flag is false, both sides evaluate to hidden, so any visible arrow fades out on the next horizontal scroll.

Beyond the imports in ScrollListener, I need to check that the binder actually attaches a kind 4 ScrollListener to the row's list with the DelegateViewHolder as target. It is probably DelegateBinder 6, but I should confirm that.

The test in InfoSectionsTest should take the similar row and the people row from the info tab. The real cards inflate through NPFog, so I will give each list an adapter of six plain 400 px views and lay it out 1000 px wide. Scrolling the similar list far right should leave the left arrow visible and the right one gone, and scrolling back should reverse that. Scrolling the people list should keep both arrows gone.